Several search and history queries build their match conditions with a single-letter method on the DAO properties, such as BizNo.a(...). Its meaning is unclear to readers. These conditions should use the standard equality condition, so each filter plainly reads as "equals" and behaves the same everywhere.

Here the history lookup clears historyList and then calls searchDao.searchEveryWhereDesc. It builds the filter with SearchBeanDao.Properties.BizNo.a(BizType.CAR_HAILING.getType()) and sorts descending on History. The name `a` says nothing about what kind of condition it makes. The surrounding comments, and the other readers of this table, treat it as "BizNo equals the car-hailing type", so I am switching to Property.eq. That is the equality condition the property class offers by name. Before that, I still need to confirm that `a` really produces the same condition, so the results do not quietly change.

The same pattern appears in the address, charter, city, hailing, splash, bus and intercity presenters, and in the train and bus config lookups. All of them should move to eq at once, so no `a` call sites are left behind. The null check, the clearing and the dedup through SearchBean's equals and hashCode are unaffected. A test should show that only CAR_HAILING rows come back, newest History first, and that a null result leaves the history empty.